Several anonymous listener callbacks in GreetActivity still use throwaway parameter names such as i, i1, i2 and b. In the speech recognizer's result handler, the check that decides whether a result is the final one reads as "b && awaitingResult", which hides what it means. The media player error log prints two bare integers. The parameters should carry meaningful names so the callbacks are readable and easier to maintain, with no change in behaviour.

In the RecognizerListener, onResult appends every partial result but only acts on the text once its boolean argument is true and awaitingResult is set. That boolean is called b, so a reader has to know the SDK signature to see that it marks the last result. The surrounding comment already speaks of "the last one arrives". I rename it isLast so the condition reads isLast && awaitingResult and matches the comment. onVolumeChanged and onEvent have empty bodies, but their parameters are still i, bytes, i1, i2 and bundle. I name them volume, data, eventType, arg1, arg2 and obj, which probably follow the SDK's own meaning for these slots. In the MediaPlayer OnErrorListener, onError logs i and i1. Those are the standard what and extra codes, so I use those names both in the signature and in the log string. The log text keeps the same "OnErrorListener:" prefix and the same space-separated order.

This is a rename only. Parameter names are local to each override, so no caller or other file needs to change, and the Java signatures the interfaces match stay the same. onError still returns false, so the completion listener still runs and stops the item's animation after an error. There is no new logic to test. A build plus a quick manual check that a final speech result is still used only when the finger was lifted inside the button is enough.